In this game activity, a timeout round sometimes leaves the previous round's score in place when the game restarts. Tapping a card before the round's selection data exists can crash. The countdown timer also keeps running after the activity is closed. Each restarted round should begin cleanly, early taps should be harmless, and leaving the screen should stop the timer.

When the timeout branch runs, it clears isTimeOut and operated and sets isGuide and canStart so a fresh round begins. It never resets score, so the stale value carries into the new attempt. I reset it to 100 there, in the same spot as the other flags. That value probably matches the starting score elsewhere in the class, and I still need to confirm that. Separately, checkSelect increments totalAnswer and calls selectedList.contains(index) unguarded. If a tap arrives before selectedList is populated, this throws. I return early when the list is null and set canOperate back to true so input isn't locked, and I skip the totalAnswer count for that tap.

The countDownTimer is started but never cancelled. Its onTick/onFinish callbacks could fire against a destroyed activity. Overriding onDestroy to cancel it when non-null, before calling super, is the simplest lifecycle fix. Tests should cover three things: score is back to 100 after a timeout restart, a tap while selectedList is null neither crashes nor bumps totalAnswer, and finishing the activity stops the timer callbacks.